When a user accepts the privacy policy on the splash screen for the first time, push is not set up in that run of the app. The first login then has no device registration to report. Push should be set up at that moment, the same way it is at a later start when consent is already stored. The splash tests should check this. The outdated-version test should also go further than the dialog and show that tapping 立即更新 downloads the package and moves on to the install step.

Right now the confirm listener of PrivacyPolicyDialog only calls checkUpdate. At a start where consent is already stored, push is initialised elsewhere, in the Umeng init path, and that path probably only runs at start-up. So on the first consent, nothing calls PushHelper.init until the next launch, and the first login reports an empty registration id. I'll make the confirm listener do the same thing the stored-consent start does. If UMUtils.isMainProgress holds for the application, it runs PushHelper.init on a background thread; either way it then calls checkUpdate. Running the init off the main thread keeps the splash from stalling while it does network work. I'm repeating that start-up condition rather than moving the whole init path, so that the other processes stay untouched.

In the test that accepts consent, I'll pump until PushHelper.init is no longer on any thread's stack and getRegistrationId2 returns a non-empty value. The stack scan already lives in PushHelperTest as pushInitRunning. It is private, so I'll make it public instead of copying it. Checking both conditions guards against reading the id while the init is still in flight.

The outdated-version test currently stops at the update dialog's texts. I'll rename it and extend it to tap 立即更新 and then pump until the screen shows the unknown-sources permission prompt. That prompt is the first thing the install step does under Robolectric. The test will also assert that the latest toast reads 下载成功, which proves the server's package was actually downloaded and didn't just fail silently before the install step.